In ChangeRecord.equals, the cast comparison object is named `l`. Next to numeric fields like `start` and `end`, that is easy to misread as the digit 1 or as a length. I want it renamed to something self-explanatory so the symmetric-move rule is easier to read and review. Behaviour must not change at all.

Right now equals checks that the argument is a ChangeRecord and casts it to a local named `l`. It compares `type`, then `end` and `start`. It also has a special case: a MOVE between neighbouring positions (|end − start| == 1) equals the record with its ends swapped, e.g. 3→4 equals 4→3. That special case reads `end == l.start && start == l.end`, and with `l` looking like `1` it is hard to check at a glance. I'll rename the local to `other`, the usual name in equals, and touch nothing else. The comparisons, their order and the early returns all stay the same.

Since this is purely a rename, existing tests should still pass. A good test to have pins the edge cases: a move 3→4 equals 4→3. A move 3→5 does not equal 5→3. A non-MOVE type with swapped ends is not equal. Records of different types are never equal. I should also check whether hashCode agrees with the swapped-move equality, but that is a separate concern from this rename.